The authorisation fetcher gets token age backwards. A token obtained a moment ago is treated as expired and fetched again from the backend, while an old token keeps being reused. When the token check fails with anything other than a 401, the caller never hears back and just waits. Loading a stored token from the database can also notify the caller twice, and it does not keep track of when that token was issued. Callers need exactly one success or failure per fetch, and token expiry has to be based on when the token was actually fetched.

In fetch, both the in-memory branch and the branch after fetchFromDatabase decide expiry with `lastRefreshTime + tokenRefreshPeriod > System.currentTimeMillis()`. That condition is true while the token is still inside its refresh period, so it is backwards. A fresh token is logged as "Authorisation token expired" and replaced by a backend call, and a stale one goes on to the validation request. The fix is to flip the comparison to `<` in both places. I keep the two branches as they are and don't merge them here, because the point is to correct behaviour, not restructure.

Flipping the check only helps if lastRefreshTime is right, and today it is set on neither path. In fetchFromBackend, after the response is stored with `dao.create(...)` and before `parseJson` runs, I record `lastRefreshTime = System.currentTimeMillis()`. I still need to check whether parseJson already sets it. Probably it does not, given how the check behaves. On the database path, the correct age is when the row was written. create is given System.currentTimeMillis() as the row's time, so I read the whole row from `dao.read` rather than only `.json` and set lastRefreshTime from `stored?.lastModified ?: 0`. If the time is missing, 0 makes the token count as expired, so the fetcher goes to the backend. That fallback is reasonable.

The double callback comes from fetchFromDatabase calling parseJson with the caller's result. The existing comment says that fetchFromDatabase assigns authorisation and calls onSuccess. The code after fetchFromDatabase then sees authorisation set and runs the expiry check and validation, which leads to a second callback. I could make parseJson optionally silent, but it is the shared success path for the backend response. The cleaner option is for fetchFromDatabase to assign `authorisation = Authorisation.fromJson(authorisationJson)` directly and leave all reporting to the block that follows, which already handles both the expired and the valid case. The comment above the call needs updating so it says onSuccess is not called there. The result parameter stays for the not-found and error paths, which I am not changing.

For the validation request's error listener, only a 401 currently leads anywhere, to fetchFromBackend. Every other error is logged and dropped, and the comment says so openly. In both copies of the listener I add an else that calls `fetchAuthorisationResult.onFailure` with a ProfilesFailureResponse for ProfilesResultComponent.Authorisation and ProfilesFailureReason.BackendCallError. The message repeats the logged url, error string and status code, so the caller gets the same detail as the log. That comment changes to say other errors go to the callback as a failure. A null error or a null networkResponse is not a 401, so it now ends up in onFailure as well, which is the intent.

One edge case: if the database holds a token but the read or parse throws, the existing catch in fetchFromDatabase still handles it, and authorisation stays null. Then the block after it does nothing, so whatever that catch reports is the only callback. I should confirm that it does report.

Tests should pin down the following. An in-memory token with a recent lastRefreshTime goes to the validation request and not the backend. One older than tokenRefreshPeriod goes to the backend. A database row with an old lastModified triggers a backend fetch, and a recent one triggers validation. The database path gives exactly one callback. A non-401 validation error gives exactly one onFailure with BackendCallError, and a 401 still refetches. After a backend fetch, lastRefreshTime is close to the current time.